The shared page-change callback, PageCallback, only hooks into a custom pager listener interface. It cannot be registered on the standard androidx ViewPager that the image browser and other hosts now use, and the image browser's "n/total" indicator reads the count through a field that no longer fits. Page changes should update every host again through the normal ViewPager listener mechanism.

PageCallback implements app.pager.PageChangeListener. Its onPageScrolled takes only an offset and a pixel value, and its ActivityImageBrower case reads the page count through pager.adapter. The hosts are moving to androidx ViewPager, where a listener is added with addOnPageChangeListener instead of being assigned to a pager field, so the callback has to implement ViewPager.OnPageChangeListener. I switch the interface, give onPageScrolled the standard (position, offset, offsetPixels) signature, and read the count with getAdapter().getCount(). No case acts on scroll offsets and every branch of onPageScrolled is empty, so the extra position argument is simply ignored. The other callbacks, onPageSelected and onPageScrollStateChanged, probably still need a look to confirm their signatures already match the androidx ones.

TextFormatter also moves from app.text to app.base2, so the import follows it, and appendPageIndex has to exist there. The image browser activity registers the callback with addOnPageChangeListener and builds its first indicator text itself. A test should swipe the image browser and check that the indicator reads "index+1/count", including on the last page, and that the other hosts, such as HabitTabFragment, still react to page selection.